When I open a server, the app shows a generic page: a "Server" fallback title, three text buttons (Members, Events, Settings) and one flat list of every channel. Categories are ignored, so a server organised into sections looks like an unsorted pile, and an empty category doesn't appear at all. The server's usual menu (settings, invites, new channels and categories, events, mark as read, leaving) is missing too. The server screen should show the name in a proper top bar with members and a menu, then uncategorised channels, then each category with its channels or an "empty" hint.

Right now `ServerScreen` wraps everything in `RouteScreenColumn`, titled with the server name or "Server". The first item is a row of three `TextButton`s for members, events and settings. After that comes `items` over `server.channelIds` mapped through the channel store. Each row is a `RouteRow` with a "🔊 " or "# " prefix and the description. Tapping a row sends voice channels to `onNavigate("voice/…")` and text channels to `onOpenChannel`. Nothing reads `server.categories`, so grouping is lost and an empty category never shows up.

The project already has composables that draw this list properly. `AutocompleteComponents.channelItem` draws a single channel row. `ChannelPanelContent` builds a whole category block, with the header, its rows, and the "Empty. Move channels here with their ⋮ menu." line. I'd rather call these than copy their look into `RouteRow`, so the two stay consistent. Their parameters are awkward, though: several state holders typed with unclear names (`lf4`, `fl2`, `bn2`), plus explicit composer arguments. I'll keep a few `remember`ed `mutableStateOf` values for order, busy, lock, menu state and provider, and cast them to what the calls expect. This screen does no reordering or permission editing, so I pass `false`/`null` for those flags and `PermissionChecker.NONE`. One `open` lambda decides voice versus text by `channelType` and goes to the right route. The menu-item labels and the bar icons also come from existing shared content (`AutocompleteComponents` values, `ActionMenuKt.moreButtonContent`), cast to composable lambdas, so the wording matches the rest of the app. The server list's "Reorder servers" item gets the same treatment, using the shared label content instead of an inline `Text`.

The category block is a three-argument function invoked with a column scope. That means I have to drop `LazyColumn`/`RouteScreenColumn` and use a plain `Column` with `verticalScroll(rememberScrollState())`. I lose lazy composition for very large servers, but channel counts are small, and a mixed lazy/eager layout would make this harder. The header becomes my own `Row`: back, the name in `titleLarge` on one line, a settings icon, a members icon, and a "more" button that opens a `DropdownMenu`. Choosing an item closes the menu and then runs its action.

Most of the menu's admin entries (settings, invites, new channel, new category, leave) have no route of their own here. They all open "servers/{id}/settings", where those pages probably live; that still needs a check. Events opens "servers/{id}/events". Mark as read calls `store.refreshServerUnreads(serverId)`, and I should confirm that this really acknowledges the server's channels rather than only reloading counts.

For edge cases: if `server` is null, only the bar renders, with an empty title instead of "Server". Uncategorised channels are `channelIds` minus every id in any category, so a channel listed in a category never appears twice. A category may refer to a channel id the channel map doesn't know. Whether the block skips it safely needs a look inside `ChannelPanelContent`. An empty category must still render its header and the empty hint.

The test should create a server with two categories: "Text Channels" holding General, and an empty "Boilers". It opens the server from home and waits for "# General", the uppercase "BOILERS" header and the empty hint. Then it taps "More", expects "Invite people", taps "Mark as read" without crashing, and finally uses the bar's "Members" to reach a list that shows ada and no longer shows "# General".